ShadowPaints builds its three shadow colours by calling an opaque helper, `a_2.d`, imported from package `D`. Nobody can tell from that call what it does to the colour. The colours should instead come from a clearly named, well-known way of setting a colour's alpha, so the shadow setup can be read and maintained.

Today the constructor makes ambientColor, spotColor and defaultColor by passing opaque black, 0xFF000000, to `a_2.d` with alphas 0x44, 0x14 and 0. The comment says these are three shades of black with those alphas. The call probably keeps the RGB and sets the alpha byte. The problem is only that the name says nothing. The same renaming of cryptic imports to standard library types is happening in sibling files. Examples are kotlin.Function, ContinuationImpl and the SafeParcelWriter calls.

I'll use androidx ColorUtils.setAlphaComponent. I could inline the bit arithmetic, but that repeats code the support library already provides and reads no better. Before swapping, I still need to confirm `a_2.d` really is a pure alpha replace, so that the values do not change. The zero-alpha case must still give fully transparent black. The rest of the constructor stays as it is, including the fillPaint and strokePaint colours. A test should check the three resulting ints exactly: 0x44000000, 0x14000000 and 0x00000000.